Coupon screens cannot be given text or progress keys that may be missing. Alert templates and error messages often come from nullable sources, such as translations or an exception's message. Progress also cannot be reported without naming a key, which fragment-based screens need. Today every caller has to invent a placeholder before calling the view.

The coupon and coupon-scan views should accept a missing share template, could-not-share template, error-dialog message or progress key. The state layer should carry that through so a re-attached view gets the same call. Activities that track progress per key should keep their show/hide behaviour when no key is given.

The coupon-scan view state is the Moxy `$$State` class for `CouponsScanView`. Each view method builds a command, runs it through `viewCommands.beforeApply`, returns early when there is no view, and otherwise applies it. When a view attaches later, the stored command is replayed. `ShowProgressCommand`, `ShowShareAlertCommand`, `ShowCouldNotShareAlertCommand` and `ShowErrorDialogCommand` all hold a non-null `String` in a `@JvmField`. The matching overrides of `showProgress`, `showShareAlert`, `showCouldNotShareAlert` and `showErrorDialog` take non-null strings as well. A caller holding a `String?` cannot pass it through without forcing it.

The need comes from the view contracts. `CouponsScanView` and `CouponsView` are moving their template and message parameters to `String?`. `showProgress` is probably being loosened to a nullable key in the shared base view. The new fragment base already overrides it with `key: String?`, and both `MainActivity` and `ReceiptsActivity` now take `String?`. Kotlin overrides must match parameter types exactly, so this state class has to follow. The command fields have to follow too, because they hold the value until replay. I could instead keep everything non-null and make callers write `?: ""` or `!!`. That spreads defaults across presenters and can crash on a missing translation. I prefer letting null flow down to the view, where the one place that knows how to render it decides.

On the progress side, the activities keep a `progressMap` from key to visibility. They only hide the bar when `atLeastOneTrue()` is false. With a nullable key they store `key ?: ""`. All keyless callers into an activity therefore share one entry, and a `false` from one of them clears a `true` from another. The fragment base avoids this by sending `javaClass.simpleName` when no key is given, so each fragment gets its own entry. For `showErrorDialog`, the `limit` default of `false` stays declared on the interface. The override keeps no default, and its comment about inheriting the default stays accurate. Only `message` becomes nullable, and `limit` is forwarded unchanged.

Other code has to change with this. The `CouponsView$$State` overrides and its two alert commands need the same nullable template. Every concrete `CouponsView` and `CouponsScanView` implementation needs updated signatures. Those implementations probably also need a decision on what to display for a null template or message, and I still need to look at them. `CountryView$$State` goes the other way: `showError` and `showMessage` become non-null, which probably matches the base view's `showError(Throwable)` and `showMessage(String)`. Callers of those that pass nullable values will need checking.

A test should pin down a few things. It should call each affected state method with null while no view is attached, then attach a view. The view should receive exactly that null, in the same order, with `limit` preserved for `showErrorDialog`. Another test should send `showProgress(true, null)` and then `showProgress(false, null)` to an activity and confirm the bar hides. A third should show that a fragment's keyless progress call reaches the activity under the fragment's class name.